The home contract uses meaningless or misleading parameter names. The dialog request takes a bare `int i`, and the view's channel callback calls its list `homeNewsBeanList` even though it holds `HomeChannelBean` items. Rename these parameters so the interface reads clearly, with no change in behaviour.

In HomeContract, the presenter's and the model's `getDialogData` both take `int i`. The presenter's Javadoc says the value goes unchanged to the home dialog request and that HomeFragment always passes 1. The model implementation hands it straight to `homeDialog`, so the value works as a dialog type. I'll call it `type`, matching what the fragment's private helper will use. The `onGetChannel` callback receives a `List<HomeChannelBean>` but names it `homeNewsBeanList`, which is probably a leftover from news code. `channelList` says what it actually holds. The fragment's loop variable over channels gets the same fix.

These are renames only. Java binds arguments by position, so implementers keep compiling whatever their own parameter names are, and no behaviour changes. I'll update HomeModel and HomeFragment so the names stay consistent, and leave HomePresenter for a separate look. No new test is needed. Existing behaviour, including the value 1 reaching `homeDialog`, should stay the same.